Our avatar and share-sheet views resolve colour resources through a project-local helper, ContextDrawables, even though the support library already offers the same lookup. This leaves an extra in-house wrapper that has to be maintained and audited. It is also used inconsistently: most callers go through its getColor, but at least one goes through a separate resolveColor. I want every colour lookup in the single-image avatar view, and in the related avatar, animation, dialog and share-target code, to use the standard support-library call. Colours should render exactly as before.

SingleImageAvatar resolves colour resource ids through ContextDrawables.getColor(getContext(), id) in several places. The three constructors each set monogramTextColor from IdResources.ID_BADGE and backgroundColor from IdResources.ID_AVATAR. setDefaultPlaceholder switches displayMode to 2 and sets backgroundColor from IdResources.ID_TITLE. The border setup colours borderPaint from a passed-in colorId. In every case the helper gets a Context and a colour resource id and returns a packed int colour, which is what ContextCompat.getColor from android.support.v4.content does.

There are two reasons to drop the helper. The support library already handles version-dependent colour resolution, so a local wrapper adds code that has to be kept in step with it. The helper is also not used uniformly. CollapseAnimationListener calls ContextDrawables.resolveColor, while everything else calls getColor. Moving all of them onto one well-known API removes that split.

I could keep ContextDrawables and have it delegate to ContextCompat internally. That leaves the indirection in place and still needs a look at what resolveColor does differently. Replacing the calls directly is simpler and makes each call site self-explanatory. In this file the swap is mechanical: the ContextDrawables import becomes an import of android.support.v4.content.ContextCompat, and the eight call sites keep the same arguments. The rest of the constructors stays untouched, including the borderOffset of half the stroke width and the text-scale fractions.

The edge cases are about behaviour matching. If ContextDrawables.getColor did anything beyond a plain lookup, such as theme-aware resolution or special handling of a zero id, the output could change. I want to check its body before removing it. SendKitUtils treats an avatarColor of 0 as "fall back to the glow colour". ContextCompat.getColor would throw for a missing resource rather than return 0, so I need to confirm what the old helper did when an id is unset. The same concern applies to the resolveColor call in CollapseAnimationListener, which now becomes getColor.

The same replacement has to happen in AvatarHolder, CollapseAnimationListener, ShareTargetGrid, RestoreViewAnimationListener, AboutSuggestedPeopleOverflowMenuButton and SendKitUtils. Each of those needs the ContextCompat import. Once nothing refers to ContextDrawables, I can probably delete it, after a project-wide search confirms there are no other users. The build also needs the support v4 dependency, which is probably already present given the AppCompat views. In SendKitUtils there is a cast through ProtoMessage that is being changed to MessageBase. That is unrelated to colours, and the new cast still needs checking that it compiles.

For tests, I'd pin down that a SingleImageAvatar built with each constructor ends up with monogramTextColor and backgroundColor equal to the resolved ID_BADGE and ID_AVATAR colours. setDefaultPlaceholder should set backgroundColor to the ID_TITLE colour and displayMode to 2. The border paint colour should match the colorId it was given. A test for SendKitUtils should cover the zero-avatar-colour fallback to the glow colour, so any difference in lookup semantics shows up.